String lookups in this class, and in several other utility and network classes, go through a mix of decoder helpers imported from different places: ByteChainDecoder, StringDecoder, StringDecoder2, and classes under odd package paths. Every class should use the single StringDecoder in app.battery.strings. That cuts duplicated helpers and stray imports, and keeps builds consistent.

In AdReportParams, toJson builds its JSON keys by calling ByteChainDecoder.decode with an empty byte array and an index: 32, 84, 94 and 5. The warning tag logged when building fails comes from ByteChainDecoder index 241. The message part of that same warning already comes from StringDecoder.decode, index 211. So one class pulls from two decoders for the same kind of work. Other classes show the same mix: DrawableUtils, FileUtils, AdConfigUtils and HttpRequestTask import ByteChainDecoder or StringDecoder2, and some pull a decoder from packages that don't match. The fix is to point every call at app.battery.strings.StringDecoder and drop the other imports.

I keep every index exactly as it is and change only the class name. This assumes StringDecoder.decode returns the same text for those indices that ByteChainDecoder returned. That needs checking against StringDecoder's table before I rely on it. Every file that still imports ByteChainDecoder or StringDecoder2 has to move in the same change, or the build will break if those helpers go away. A test should check that toJson still produces the expected four keys with pkgName, adId, reportType and extra as their values, and that the log tag is unchanged.